The location list has two gaps. The "Open now" filter hides nothing: a location whose opening hours have not begun yet still shows, although its own row reads it as not open. And the nearest-first order only appears when a position is already known. When the user allows location at the prompt Main opens, the list should re-sort by distance and show distances. Distances should also be right away from the equator, where a degree of longitude is shorter than a degree of latitude. The tests should exercise these paths the way a user meets them.

Today the "open now" rule in MainViewModel.isOpenNow does not parse the hours. The filter test says so outright: with openNowOnly set, all four seeded locations stay in the list. The rows already judge opening hours on their own, so the filter and the rows disagree. A location whose only range starts later in the day shows as not open on its row, yet it survives the filter. I want the filter to use the same rule as the rows. No hours counts as open, and a range that has not begun counts as closed. The filter test should then keep exactly "Free Public", "Paid Private" and "Unknown Count", and drop the location whose range has not started. Sharing one rule, rather than writing a second parser in the view model, stops the two from drifting apart again.

The list test has a second weakness. It sets a fix before Main opens, and the separate no-fix test calls viewModel.updateUserLocation directly. Neither test goes through the path a real user takes. Main opens with no position, asks for location permission, and only after the grant should a fix reach the list. I'll fold both tests into one flow. Open Main with no fix and expect database order by name, with the distance view GONE. Then set the fix, answer the last requested permission with PERMISSION_GRANTED through onRequestPermissionsResult, settle, and expect nearest-first order. This needs Main to act on the grant. Once permission comes back it has to start reading the position and pass it to the view model. I still need to check what Main does on that callback today. If it only acts on a fix that exists at startup, the grant path has to be wired up.

The coordinates move from Sydney to Oslo on purpose. At about 59.9° north a degree of longitude is roughly half a degree of latitude. Near Library sits 0.015° east of the fix, which comes to 836 m. Mid Park sits 0.009° north, which comes to 1.0 km. If the distance ignored latitude when scaling longitude, Near Library would come out near 1.67 km and sort after Mid Park. So the asserted order and the "836m" and "1.0 km" texts pin the scaling. The old tests could not catch this, because the one Sydney distance they asserted, Near Library's, differed from the fix only in latitude, and the other test sat on the equator. The formatting is pinned too: whole metres below a kilometre, one decimal with " km" above. I should check that the distance helper really scales longitude by latitude. If it does not, it needs fixing along with the rest.

Edge cases. With no fix, distances must stay hidden rather than show zero or a stale value. The highlighted row must keep its background colour in the unsorted list, where Mid Park is at index 1 in both orders. The refresh part still has to work after the grant. New Kiosk is seeded right next to the fix, and pull-to-refresh must bring it in.

What else changes: the seeded spots and the refreshed kiosk move to Oslo coordinates. The standalone no-fix test goes away because the merged test covers it. The PackageManager import comes in for the grant result.

The tests should pin down three things. First, the order before and after the permission is granted. Second, the exact distance strings at a high latitude. Third, the exact set the "open now" filter keeps. They should not merely check that the filtered set got smaller.